WeChat login in the demo activity needs fixing. After WeChat returns a code, the activity freezes the UI thread until the token and user-info requests finish. A second login may reuse the previous code. A user-info reply without a unionid never reaches Unity. A failed token exchange still goes on to ask for user info. Login should stay responsive, use each code once, and tolerate a missing unionid.

When the activity sees a non-empty getCode, it copies it to weixinCode, builds the token request and starts the downloadRun thread. It then calls thread.join() on the main thread, so the UI is blocked for both network round trips. The thread already ends by finishing the activity, so the join does nothing useful and I can drop it. getCode also stays set after use, so a later pass through this code could probably exchange a stale code again. I clear it as soon as it is copied, so each login exchanges only its own code. In WXGetUserInfo, the cast of json1.get("unionid") throws a JSONException when WeChat omits the field, which it can do for apps outside an open-platform account. The catch then swallows it and Unity never gets the info. optString gives an empty string instead. The other fields stay strict.

If the token exchange fails, access_token stays empty, yet the code still builds a user-info URL. I finish the activity and return early in that case. Both requests use get_access_token_httpClient, and I shut down its connection manager after each one so connections are not left open. A test should hold the token response back and check that Unity receives nothing until it is released. Then it should run a second login with a new code and a reply without unionid, and check that the requested URLs are token plus abc, then user info, then token plus def, then user info again, and that Unity gets an empty unionid.